The install receipt list misbehaves once the user scrolls. Rows show another item's product code, name, quantities and unit. Choosing a state or pave style on a row can update the wrong item. Typing a decimal point into the receipt quantity wipes the field, and some corrections of a leading digit crash the screen. When a row is marked complete, the receipt quantity is filled with the full install quantity, not the part still outstanding. Each pave-style lookup leaves a background thread running, and a failed lookup fails silently. Each row should show and edit its own item, and failures should be reported to the user.

In `getView` the holder is built only when `convertView` is null, and that is also the only place where the product code, name, install quantity, install OK quantity, unit, package, `mm`, box and piece texts are set. A recycled view skips that branch and keeps the text of whatever row it last showed. That explains the wrong data while scrolling. The fix is to move those nine `setText` calls below the if/else so they run for every position. Keeping them duplicated in both branches would work but adds nothing.

The state and pave-style click listeners are created once per view, inside the creation branch. They capture `position`, which is frozen at the row the view was first built for. So after recycling, `showltDialog(position, ...)` edits the wrong bean. The text watcher already keys off `receiptQuantity.getTag()`, so I'll have both listeners read that tag as well rather than rebuilding listeners on every bind. This only holds if the tag is refreshed when a view is reused. I still need to check that the reuse path sets `receiptQuantity`'s tag to the current position, as `receipremark.setTag(position)` suggests it does.

In the text watcher, a lone "." fails `Formate` and the field is cleared, so a user cannot start a value with a decimal point. I'll let a trimmed "." through that check. Whatever later parses `getReceiptQuantity()` needs a look, because a bare "." will not parse as a number. In the branch that trims input to its first character when the second is not ".", the code calls `setSelection(paramCharSequence.length())` after replacing the text with `subSequence(0, 1)`. That length refers to the old, longer text, which is past the end of the new one-character text, so the call can throw. The cursor belongs at 1.

For the complete state, the receipt quantity should be what is still outstanding: `getInstallQuantity()` minus `getInstallOkQuantity()`, both with commas stripped. The OK quantity can be empty, so an empty value counts as zero (`StringUtils.isEmpty`). I'll format the difference with `setMaximumFractionDigits` and the item's `getDecimalPlaces()`, so subtraction doesn't produce a long floating-point tail. The same string goes to the EditText and to `setReceiptQuantity`. For state case 5 the field is re-enabled but keeps whatever text the recycled view held, for example a locked complete value from another row. So it should be reloaded from the bean's `getReceiptQuantity()`. Setting text fires the watcher, so I should confirm the watcher's writes back to the bean stay harmless when the value is unchanged.

`paveStyleInfo` starts a new `HandlerThread` on every call and never stops it. Posting a quit runnable right after `paveStyleRunnable` lets the lookup finish first and then shuts the looper down. That is simpler than holding a thread for the adapter's lifetime. The local must become `final` for the anonymous runnable. In the runnable's catch block the failure is only printed. A short "网络异常" toast tells the user. That toast is raised on the handler thread, which is about to quit, so I should check whether `ToastUtil` posts to the main thread. I should also check whether the process dialog is dismissed on that failure path.

Tests should scroll a list longer than the screen and check that each row's labels match its bean. They should pick a state and a pave style on a recycled row and confirm the right item changes. Typing "." should keep the field, and typing two digits with no decimal point should trim to one without crashing. A complete row with install 10 and OK 3 should show 7, and one with an empty OK quantity should show the full amount. Calling the pave-style lookup repeatedly should leave no extra threads behind.